The bottom-sheet dialog fragments, this one among them, reach their dialog through an unclear method named j() and close themselves through h(). These are not the readable DialogFragment API. They make the window setup, the full-width layout and the click handling hard to follow, and they probably do not hold up against the current fragment library. The dialogs should use the standard, readable calls while keeping the same look, placement and close behaviour.

Right now onCreateView takes the dialog from j() to request FEATURE_NO_TITLE, make the background transparent, set R.style.dialogAnim and anchor the window with Gravity.BOTTOM. Later the window is stretched to dm.widthPixels while keeping its current attributes height. In the click handler, tv_01 calls h() and iv_close calls j().dismiss(). The meaning of these names is unclear. From how they are used, j() returns the fragment's Dialog and h() closes the fragment, so I map them to getDialog() and dismiss(). The sibling dialogs (Dialog_0303001_001, _002, Dialog_ShareSelect) get the same treatment, so all of them stay consistent. Those files also change their ScreenAdapter import, Dialog_0303001_001 and _002 also change their ScreenAdapter call, and Dialog_0303001_001 switches its keyboard check to KeyboardUtils.isKeyboardShowing.

I keep the existing difference between the two close paths instead of merging them. tv_01 goes through the fragment's dismiss(), and iv_close dismisses the Dialog directly, so each path keeps the same target it has today. Keeping that asymmetry keeps the change purely mechanical. getDialog() can return null, for example if the fragment is used without a dialog, but the code already assumed j() was non-null at these points, so I add no null checks. A test should confirm that the dialog still opens without a title, anchored at the bottom and full width, and that both tv_01 and iv_close close it.